The response parsers and the network client use names that mislead readers. The parse and request methods take a `Class<?>` named `ctx`, which reads like an Android Context. The server's sign is held in a variable called `s`. The -4 error constant is named as if it were generic, but the comment next to it says -4 means a verification failure. Names and doc comments should say what these values actually are, with no change in behaviour.

Today `parse` in `JsonResponseParser`, `CodeResponseParser`, `SimpleResponseParser` and `ListResponseParser` receives the target bean type as `ctx`. `requestData` and `reLogin` in `NetworkClient` do the same, and the class doc comments repeat that name. Each `verifySign` copy keeps the server signature in `s` before comparing it with `DensityUtils.getSign(map)`. In `onNext`, the Gson instance is named `e` and its output `s`, which is easy to confuse with the exception variable `e` in the catch blocks. I'll rename these to `beanClass`, `sign`, `gson` and `json`, and update the javadoc and comments to match. I'm keeping this to renames only and not merging the duplicated `verifySign` copies, so the logic and log messages stay exactly as they are.

Local and parameter renames are invisible to callers, and overrides still match by type. The abstract `parse` in `ResponseParser` should probably get the same parameter name for consistency. The one public-facing change is renaming `ERROR_CODE_GENERIC` to `ERROR_CODE_VERIFY`. Every reference to it across the project needs to be found and updated, or the build breaks. A clean compile plus the existing parser tests should confirm that nothing behavioural moved. That includes success and failure callbacks, a null `beanClass` still dropping the response, and an empty data array still giving an empty list.